FragmentCallbacksDispatcher still refers to the activity-result type by the opaque name androidx.activity.result.a, in both its constructor and apply(). The type should be referenced by its meaningful name, ActivityResultRegistry, so the code is readable and consistent with the renamed types elsewhere.

Today the constructor that takes a Fragment and a result object types that parameter as androidx.activity.result.a. It stores it in callbacks, and apply() casts callbacks back to that same type and returns it, ignoring its argument. The comments already say this form exists only for the Fragment constructor and that the dispatch methods cannot be used on such an instance. The name "a" tells a reader nothing. The same class is being renamed to ActivityResultRegistry across the codebase, much as androidx.fragment.app.u is becoming SpecialEffectsController in FragmentCleanupRunnable.

So I only swap the type name in the constructor parameter and in the cast in apply(). Behaviour stays the same. The rename only holds together if the class itself and every other reference to the old name are updated at the same time, and those still need checking. I won't add a new test. Compilation is the check, together with any existing test that builds a Fragment and calls apply() and gets back the registry instance that was stored.